The order list screen wires its pull-to-refresh and load-more through types and methods with unclear names: listener classes in packages `z6` and `w6`, and calls such as `F`, `E`, `q` and `l` on the refresh layout. These do not read as the refresh library's public API, so the screen is hard to follow and fragile against the library the app builds with. The screen should use the refresh layout's normal listener and finish methods. Refresh, paging and error retry must behave exactly as they do now, matching the other list screens that are moving the same way.

Today `binding.sr` gets two anonymous listeners. The one passed to `F` overrides `onRefresh(w6.f_2)`, sets `pageNo` to 1 and calls `loadOrders()`. The one passed to `E` overrides `a(w6.f_2)`, advances `pageNo` by one before the request and then loads. In `onSuccess`, `onError` and `onFail` the code calls `q()` and then `l()` so the indicators stop. The error paths step `pageNo` back when it is above 1, so a failed page is asked for again. The logic is fine. The problem is that it is written against names whose meaning is unclear and that do not match the refresh library's public interface.

I'll rewrite the wiring in the library's own terms. That means `OnRefreshListener` with `onRefresh(RefreshLayout)`, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh()` with `finishLoadMore()`. I could keep the short names and only add comments, but that leaves the screen tied to an API nobody can read, and the other list screens are moving to the named API too. I'm mapping `F` to the refresh setter and `E` to the load-more setter because of the callbacks they take. `q`/`l` probably map to finishRefresh/finishLoadMore. Both are always called together in each callback, so the exact pairing does not change behaviour. I'll mark the `onLoadMore` parameter `@NonNull`, which needs the androidx annotation import, and I'll replace the `z6` imports with the library's listener and `RefreshLayout` imports.

Nothing else in the paging should move. Page 1 still clears the list only when the response arrives, so old rows stay visible until then. Both finish calls still run on success, error and failure, whichever gesture started the load. The step-back still never takes `pageNo` below 1. The same kind of migration is needed in `ContestTeamHallActivity`, `LeaderboardActivity` and `AttentionFragment`. Any other screen still using `F`, `E`, `q` or `l` on a refresh layout still needs a look.

A test should check four things. Pull-to-refresh resets `pageNo` to 1 and requests. Load-more requests the next page. An error or failure on page two or later puts `pageNo` back so the same page is requested again. In every response path, both the refresh and the load-more indicators stop.